Callers read an account's pending messages through three different store methods: getMessages, loadPendingMessages and listPending. It is unclear whether they return the same set, and every caller has to know which name to use. The purge, the orphaned-media sweep and the recall matching should all read one uniformly named accessor for an account's pending messages.

CallCoordinator reads pending messages in three places. The week-old purge filters store.getMessages(account) for CONFIRMED messages last updated before the cutoff. The media sweep re-reads getMessages after the purge to collect the referenced mediaPath values. The recall path filters loadPendingMessages(accountId) by sdkConversationId and clientMessageId. ChatCoordinator uses listPending to keep creation times strictly increasing, and savePending to store records. The store interface is being renamed to pendingMessages and enqueuePendingMessage, so every caller has to move to the new names together. Keeping one old name as an alias would only keep the confusion going.

The logic around these calls stays the same. The purge and the sweep must still read in the same order, so that media of purged messages counts as unreferenced. The recall matching still bails out early on a stale generation or a blank clientMessageId. I probably need to check that pendingMessages returns everything getMessages did, confirmed messages included. If it returns only unconfirmed ones, the purge would find nothing and the sweep would delete live media. A test should pin that down: after the purge, only media belonging to remaining messages survives.